In RedisUtil, some String-based methods have parameter names that suggest byte arrays: hashSetAllStrings takes "byteHash", hashDeleteStrings takes "hashKeyBytes", and sortedSetRemoveByScore takes "keyBytes". These names mislead anyone reading the signatures or IDE hints, because these are the String variants. Rename the parameters to match their actual types. Behavior must not change.

The class has both byte-array and String flavors of its Redis helpers. hashSetAllStrings, hashDeleteStrings and sortedSetRemoveByScore look as if their parameter names were carried over from the byte variants. hashSetAllStrings takes a Map<String,String> called byteHash and passes it to resource.hmset. hashDeleteStrings takes String varargs called hashKeyBytes and passes them to resource.hdel. sortedSetRemoveByScore takes a String called keyBytes and passes it to resource.zremrangeByScore. The types are already right and Jedis resolves to its String overloads, so the only problem is readability. I'll use hash, hashKeys and key, which match the naming of the other String methods.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. No other file needs to change. The getResource null check, the return values and the returnResource in each finally block stay as they are. Since nothing functional changes, no new test is strictly needed. Any existing tests of these three methods should still pass as they are, which confirms that hmset, hdel and zremrangeByScore are still reached with the same arguments.